When an in-game menu is open over a level, the keys still drive the level's soft-key actors and play instead of the menu. The player can't choose, go back, or move through entries. An open menu should take the soft keys, fire, and up/down, and block all other input.

Right now the key handler in Engine, for any LevelScreen, maps -6 to primaryActor and -7 to secondaryActor and fires the actor's tag if it is shown and enabled. It never looks at whether a GameplayScreen has an activeMenu. The menu's commands, like resume, retry, goals and leave, and the Back handling that picks resume or leave based on menu.id, are now decided in World.dispatchCommand. So a keypress has to reach handleCommand while the menu is up, or none of that runs.

I'll check activeMenu before the soft-key lookup. Keys below 0, plus 3, 4 and 12, become commands: left soft key (-6) turns into 13 for choose, right soft key (-7) into 1 for back, and the other keys pass through unchanged. Everything else gets swallowed by an early return, so play can't move under the menu. Other negative keys also reach handleCommand untranslated, and I still need to confirm they're harmless there. A test should show the right soft key resumes the pause menu, and that other keys do nothing while the menu is open.